Call sites across the activities and helpers are full of explicit downcasts. They cast the results of GsonUtils.stringToObject and jsonToStringArray, and the first element of model attachment lists, to the type they already have. These casts are noise and hide real type mismatches. They should go, with behaviour left unchanged.

Right now, in this activity, the header image code casts messageModel.getList().get(0) to Attachment. The response handler casts the result of GsonUtils.stringToObject(json, MessageModel.class) to MessageModel. The other activities, SessionHelper and the adapter follow the same pattern. They do it with UserModel, PictureMaterialModel, ExternalUserModel and the String taken from jsonToStringArray. These casts only make sense if stringToObject returns Object and getList() returns a raw or Object-typed list. I'm changing to the form that needs neither.

The casts can't come out until the helpers and models are generic. stringToObject has to return T for a Class<T> argument. jsonToStringArray has to return a List<String>. The model getters (getList, getAttachment) have to return List<Attachment>. Those signatures still need a check or an update, and every remaining caller has to be swept so the build stays clean. Null checks and index-0 access stay exactly as they are. An empty attachment list is still guarded by listIsEmpty before get(0). Since runtime behaviour is identical, compiling cleanly is the main proof. An existing parse test, if there is one, should still return a populated MessageModel.